The wallpaper preview surface view, and several sibling views and renderers, call Lottie, the blankj utility library and our own dimension helper through member names that are unclear and do not match those libraries' documented APIs. Examples are `LiLILiII.Lil1lI`, `ScreenUtils.I1ilILlLiii` and `lottieDrawable.lll1Il1I1().LI1lIiiLlLL()`. The code is hard to read and review. It probably will not build against the standard library releases either.

These calls should use the libraries' regular public methods, and dimension lookups should all go through one shared helper. Runtime behaviour must not change: sizes, margins, animation timing and cleanup should stay exactly as they are.

Right now `SurfaceView1` sets up its Lottie overlay largely through members whose names say nothing. Here is what the surrounding code tells me about each one:
- `LiLILiII.Lil1lI(25)` feeds pixel margins, so it must be a dp-to-px conversion.
- `ScreenUtils.I1ilILlLiii()` and `liLlLLi1Lill()` fill `screenWidth` and `screenHeight`.
- `lottieDrawable.lll1Il1I1().LI1lIiiLlLL()` is cast to `long` and passed to `LoopValueAnimator`, so it is the composition's duration.
- `l1LILL` takes the animator's float, so it sets the progress.
- `IilI1L` is called on release, so it clears the composition.
- `LlILI1lLi(true)` enables merge paths.
- `BarUtils.ilIlI1Il1LlL()` is subtracted from `lottieTop`, so it is the nav bar height.
- `BarUtils.IllIILi11(activity)` gives a boolean from the top activity. It is a nav-bar visibility check, even though it is stored in `inMultiWindowMode`.

The problem is only naming. These names do not appear in the libraries' public APIs, so nobody can check the code against documentation, and it probably breaks against stock artifacts.

The fix is to map each call one-to-one onto its public equivalent:
- `SizeUtils.dp2px`
- `ScreenUtils.getScreenWidth` and `getScreenHeight`
- `getComposition().getDuration()`
- `setProgress`
- `clearComposition`
- `enableMergePathsForKitKatAndAbove`
- `LottieCompositionFactory.fromAssetSync(context, name, null).getValue()`
- `BarUtils.isNavBarVisible` and `getNavBarHeight`

I am deliberately not restructuring anything. I keep the `StringDecryptor.decrypt` calls and the computed `animInfo`, `navInfo` and `versionInfo` strings as they are, and I do not touch their byte arrays. Mixing a rename with behavioural changes would make the review much harder.

For dimension resources, this file uses `ResUtils.getDimensionPixelSize`. A sibling Kotlin view uses `DimenHelper.dimenToPx`, and the Lottie frame renderer already imports `DimenUtils`. Rather than keep three helpers, I switch everything to `DimenUtils.getSize`. That needs a check that `getSize` really returns pixel sizes the same way, otherwise `horizontalPadding` and the 170×176 Lottie bounds would shift.

There are a few edge cases. `horizontalPadding` and the initial `bottomMargin` are static initializers, so `DimenUtils.getSize` and `SizeUtils.dp2px` must work when the class loads, just as the old calls had to. I also leave the variable name `inMultiWindowMode` alone, because renaming it is out of scope. It does still read `isNavBarVisible`, and a follow-up should look at that mismatch. Finally, `getComposition()` can return null if the asset fails to load. That was already the case with the unclear accessor, and I do not change how it is handled.

This has to land together with the matching updates in the other files so the build stays consistent:
- `CaiMiView` moves to `LottieCompositionFactory`, `SizeUtils`, `DimenUtils` and `setRepeatCount`.
- `LottieFrameRenderer` replaces its string comparison helper with `equals(dir, true)`.
- `ReviewSurfaceView` moves to `ScreenUtils` and `LottieComposition`.

There are probably more call sites, so I will search the project for the remaining unclear identifiers before finishing.

A test should pin down the values that must not move:
- The Lottie bounds equal the `gz_dp_170` and `gz_dp_176` pixel sizes.
- `bottomMargin` is dp 10 on a restricted ROM, dp 30 when special permission is needed, and dp 55 otherwise.
- `lottieTop` is screen height minus bounds height minus `bottomMargin`, and also minus the nav bar height when the nav bar flag is true.
- `frameTimer` is built with the composition's duration.
- After release, the drawable's composition has been cleared.